The consent screen in PolicyActivity is very hard to follow. It builds its EULA/consent dialog by setting fields with unclear names (f, k, g) on an unclear params object. It calls the consent library through methods like e(), b(), j() and g(). Nobody can tell what the screen does or check it against the library's documentation.

The dialog and the consent requests should read as the normal AlertDialog and ConsentInformation usage, with no change in behaviour. The auth flow also needs to report a connection problem without a Throwable, so showConnectionError must accept null.

Right now, when the user is in the EU, the activity logs the size of a collection it gets from ConsentInformation.e(activity).b(). It inflates a view and shows the checkbox only for EU users. It then gets the dialog from a builder of type f_2.a_2, reaching into that builder's AlertController.b_2 params object. There it sets f to false, k to the inflated view and g to a FinishOnCancelListener, and calls a() to get the dialog. requestConsentInfo calls e(this).j(...) with a publisher id array and an anonymous ConsentInfoUpdateListener whose callbacks are named a and b. Both callbacks read the EEA flag through g().

The behaviour is fine. The trouble is that none of these names tell the reader anything. The calls don't line up with the library's public surface, so the code can't be checked against the documentation. Nearby code is moving to the readable API at the same time. ConsentAcceptListener is getting an AlertDialog in place of f_2, and this activity passes its dialog into that listener, so both sides have to agree on AlertDialog. The auth fragment's error path now calls showConnectionError(null). The parameter therefore has to become Throwable?. The body only shows a Toast and never touches e, so null is harmless there.

For the dialog, I'll use AlertDialog.Builder's own setters and stop writing into the params struct. From how each field is used, f maps to setCancelable(false), k to setView(v) and g to setOnCancelListener, and a() maps to create(). Copying the field writes under clearer local names would still leave the code tied to the builder's internals. The setters say what is meant and reach the same state. setOnKeyListener with FinishOnBackKeyListener stays on the created dialog, as it is now. For consent, the calls become getInstance, getAdProviders().size, requestConsentInfoUpdate with onConsentInfoUpdated and onFailedToUpdateConsentInfo, and isRequestLocationInEeaOrUnknown. The control flow inside the callbacks stays as it is.

The edge cases all keep their current handling. An UNKNOWN status still shows the dialog. The failure callback still wraps the EEA lookup in try/catch, so App.sessionActive keeps its earlier value if that lookup throws. The checkbox visibility still uses the raw values 0 and 8. The dialog must stay non-cancelable, and cancel or back must still finish the activity. Some comments still mention g(). They should probably be reworded to the new method name, though that is cosmetic.

A test should check that the dialog can't be cancelled by touching outside it, and that back finishes the activity. It should check that the checkbox is hidden for non-EU users and visible for EU users. For requestConsentInfo, it should check that an UNKNOWN status leads to the dialog and any other status leads to openMainScreen. On failure, App.sessionActive should keep its previous value when the EEA lookup throws. Finally, showConnectionError(null) should show the connection Toast without crashing.